The `read` methods on PrivacyProtection and several sibling intent classes declare that they throw `com.fasterxml.jackson.core.m_2`, which is not a Jackson exception type. These classes should name the exception Jackson really throws, so that they compile and callers can catch the parse failure cleanly.

Right now `PrivacyProtection.read` lists `com.fasterxml.jackson.core.m_2` in its throws clause. It is unclear what that name is meant to be, and it does not match any Jackson exception I know of. The body reads slots through `IntentUtils.readSlot` when keys such as "page" are present. That probably propagates Jackson's `JsonProcessingException`, which is the checked exception in the `com.fasterxml.jackson.core` package that callers expect. The same wrong name appears on TrafficeMonitor, TrainingSkill and its nested entity types, TrafficConditionV2 and its nested types, and FreeWindow.

I will change each throws clause to `com.fasterxml.jackson.core.JsonProcessingException` and leave the other declared exceptions and the method bodies as they are. I could instead drop the clause or widen it to `Exception`, but that would hide the real contract from callers. I still need to search for any remaining `m_2` references, because more files are affected. A test only needs to confirm that the classes compile and that malformed slot JSON surfaces as `JsonProcessingException`.